The binder feed interactor's public methods carry leftover numeric suffixes: subscribeAllFeeds2, deleteComment4, updateTextMessage2, sendTextMessage2, updateURLPreview2, updateReactions3, createWebappToken2, sendVoiceMessage2, setFavorite2, setFeedStatus2, copyFeedResource2, createTodo3 and subscribePendingInvites3. The numbers carry no meaning, no un-numbered version sits beside them, and the casing is uneven (URL against Url). Callers have to remember which number goes with which method, and the API reads as if older variants still exist. The methods should have plain names, and their behaviour should stay exactly the same.

Today BinderFeedsInteractor implements BinderFeedInteractor, and each affected method is marked @Override. The suffixes therefore come from the interface, not only from this class. Each suffixed method is the only entry point for its operation. subscribeAllFeeds2 cancels the earlier board feed request before it subscribes. deleteComment4 builds a DELETE_COMMENT request. sendTextMessage2 is the full send path. updateURLPreview2 updates a link preview, and so on. A few suffixed names are also called from inside the class: the switch branch for case 102 calls deleteComment4 on the board comment, sendSimpleTextMessage forwards to sendTextMessage2, and sendVoiceMessageSimple forwards to sendVoiceMessage2.

The problem is only about names. The numbers say nothing about version or variant. They make the interface harder to read and to search, and they push every caller to copy them. The fix is a straight rename to the plain verb: subscribeAllFeeds, deleteComment, updateTextMessage, sendTextMessage, updateUrlPreview, updateReactions, createWebappToken, sendVoiceMessage, setFavorite, setFeedStatus, copyFeedResource, createTodo and subscribePendingInvites. I also change URL to Url so the casing matches the other camel-case names. I am not adding deprecated forwarding methods under the old names. All callers are inside the project, so keeping two names would only preserve the confusion I want to remove. Because the methods are @Override, the compiler flags any place where the interface and the class disagree.

The bodies stay as they are. The cancel-then-subscribe order in subscribeAllFeeds and subscribePendingInvites, the empty-text guards in updateTextMessage and sendTextMessage, the IllegalArgumentException for a null feed in createWebappToken, and the log-only return in copyFeedResource when the feed or the user is null all remain unchanged. The simple wrappers keep the same arguments. sendSimpleTextMessage still passes null for original, copyItem and payload. sendVoiceMessageSimple still passes null, null. createTodo still delegates to createTodoWithDates with -1 for both times.

The main edge case is name collisions. Before renaming, I need to check that BinderFeedInteractor and this class do not already declare deleteComment, sendTextMessage, createTodo or any other target name with the same parameter types. A clash would stop the build. Other parameter types would quietly create an overload, and a call site could then bind to the wrong method. I also have to watch that sendTextMessage stays separate from sendSimpleTextMessage, and sendVoiceMessage from sendVoiceMessageSimple. Those wrapper names do not change.

Beyond this class, the interface declarations need the same renames. Every caller needs updating too, for example BinderFeedPresenter, which calls subscribeAllFeeds2 after the binder is up to date and updateTextMessage2 when a file is renamed. Any other implementations, fakes or mocks of BinderFeedInteractor also need updating. I also want to look for places that might call these names through reflection or strings, though that seems unlikely.

Tests should pin down that the rename changes nothing in behaviour. sendSimpleTextMessage should still reach sendTextMessage with the nulls described above. sendVoiceMessageSimple should still reach sendVoiceMessage. createTodo should still ask for no dates. The case 102 path should still delete the board comment through deleteComment. A clean build of everything that implements or calls the interface is the main check that no old name is left behind.